The eID code still refers to CertificationAuthorityReference through a vendor-relocated SpongyCastle package, de.zalvenex.mobile.org.spongycastle. New code, such as the PAOS helpers that compare certificate references, uses the plain org.spongycastle types. Mixing the two means the same ASN.1 class exists under two names, and references from the two sides cannot be passed between them. The PACE and EAC result and context types should use the plain org.spongycastle CertificationAuthorityReference, the same one the rest of the stack uses.

ImmutablePaceExecutionResult imports CertificationAuthorityReference from de.zalvenex.mobile.org.spongycastle.asn1.eac. Its newCAR and oldCAR accessors return Optionals of that type. The builder javadoc spells out the same fully qualified name. The new PAOS code imports org.spongycastle.asn1.eac.CertificationAuthorityReference instead, for example in carEquals and chrEqualsCar. So a CAR taken from a PACE result could not be handed to it. The cause is just the relocated package prefix on a class that is otherwise the same.

I'm aligning on org.spongycastle, not moving the new code onto the relocated prefix. The new files already build against org.spongycastle, including Digest and TlsCertificate, so that looks like the library the project is standardising on. In this file the fix is the import plus the two javadoc lines for newCAR and oldCAR. The javadoc uses the fully qualified name and would go stale if I left it. No logic changes.

The same switch is needed in ImmutableEAC1Context for newCAR and oldCAR, and in ImmutableMutualAuthenticationResult for firstReference and secondReference. The interfaces these immutables implement or extend, such as PaceExecutionResult and MutualAuthenticationResult, probably declare the type too and need a look. So do any code that builds CARs and any build setting that still pulls in the relocated jar. A grep for de.zalvenex.mobile.org.spongycastle should come up empty afterwards. A test should run PACE, take getNewCAR(), and feed it to PAOSUtils.carEquals against a CAR built from the same bytes. That pins down that the types now line up and the encodings still compare equal.